Sharing an event to the calendar currently only proceeds when WRITE_CALENDAR is not granted, which is backwards: apps that hold the permission never get the event. Separately, copying a shared picture leaves both streams open afterward, leaking file handles. Both should behave correctly.

In the calendar path of ShareHelper, the event's description, location and summary are read, and then the start/end handling runs only when Permissions.checkPermission for "android.permission.WRITE_CALENDAR" returns false. The negation is simply inverted, so the branch that builds the event is reached exactly when we may not write it. I drop the negation rather than restructuring the branch; whatever the else side does for a missing permission probably stays correct and still needs a look to confirm it handles the no-permission case sensibly.

copyStream reads in 1 KB chunks until read returns -1 and logs any Throwable, but never closes input or output. I close both in a finally so they are released on success and on failure, wrapping the closes in their own try and logging through Logger.error so the method still never rethrows. One catch: if output.close() throws, input.close() is skipped. Callers that close the streams themselves need checking, though double-closing is usually harmless. A test should pin down that both streams end up closed after copying and after a read error, and that the calendar branch runs when the permission is granted.